Several enums in LPConstants have values that go over the wire as numbers, but the enums carry no numeric code. Callers such as the study-room change request and the bonus-points rank request cannot get the integer the server expects, so they do not compile. StudyRoomMode, LPQuizCacheStauts, LPExamQuizType and BonusPointType each need a stable integer per constant. LPCloudVideoStatus is empty and needs states for the play_cloud_video broadcast status: 0 stopped, 1 playing, 2 paused. The writing-board connect types also need a serial-port option.

Right now StudyRoomMode, LPQuizCacheStauts, LPExamQuizType and BonusPointType are plain enums with no payload. LPCloudVideoStatus has no constants at all. RoomServerClient.requestStudyRoomChange wants to put type.getStudyRoomModeValue() into the "status" field. LPToolBoxViewModel.requestBonusPointsRankList wants to put type.getType() into "type". Neither accessor exists, so the callers are broken. Those call sites also use a method named L on JsonObject, which is unclear. They should be plain addProperty calls, and I am fixing them alongside this.

I could use ordinal() instead of adding a field. That would tie the protocol value to declaration order, though, and reordering or inserting a constant would silently change what goes out on the wire. So I am following the pattern already used by ZXYBConnectType: a private final int, a constructor, and a getter. Each value is written out explicitly and matches the current declaration order from 0. For StudyRoomMode the getter has to be named getStudyRoomModeValue, because that is what the caller uses. The others use getType. LPCloudVideoStatus gets STOP(0), PLAY(1) and PAUSE(2) with getStatus, plus a short doc comment stating the broadcast meaning.

I am also adding TYPE_SERIALPORT(2) to ZXYBConnectType. Any switch over that enum elsewhere probably needs a look so the new case is not dropped. The other changes in this batch are a homework-delete user type lookup and a retyped blocked-user-free observable. They are separate from these enums. A test should pin each constant's integer, since the server depends on them. It should also check that requestStudyRoomChange sends the numeric status and that the bonus rank request sends the numeric type.